In the network functional view opened from the main window's Tools menu, right-clicking a node on the map does nothing. The node's graph has its own context menu, starting with the command to go to the node's functional view, but the map's interactor never passes the mouse on to it. Double clicks on the node or on graphics inside it are lost the same way. Users need to be able to reach a node's commands from the network map. The Tools menu test should also prove that a right-click on the node brings up that menu.

Today the network map, an FvNetworkMap built on AbstractView, uses an interactor that handles selection and moving, and there are arrow and page keys for scrolling. Nothing routes a popup trigger or a double click to the graphic under the mouse. An FvMapGraph knows how to fill a popup menu through onInitPopupMenu and secondaryOnInitPopupMenu, and it knows how to handle a double click through secondaryDoubleClicked, but the map never calls any of these. So the node's commands cannot be reached from the map.

I plan to give the interactor two hooks, doubleClicked and popupTriggered. For a popup it builds a UPopupMenu and lets the FvMapGraph fill it. If the target is an InterGraphLink, that link fills it instead. The menu is shown at the event position only if it ended up with items. For the graph's secondary handlers I have to find the right inner graphic. I walk up through getGraphicBag until I reach a graphic that takes mouse events (an IViewGrapherMouseEvt), a link image, or the graph itself. That way the functional view embedded in the node gets the mouse the same way its own view would.

I prefer this to having each graphic install its own listener, because the interactor already does hit-testing and knows which object is under the pointer. One edge case is a right-click on empty canvas or on an object that adds nothing. Showing an empty popup there would be wrong, which is why the item-count check matters. I still need to confirm that the existing move/selection interactor leaves press events for these hooks rather than consuming them.

For the test, in NetworkToolsTest, after the functional view opens I take the first object in the map's manager and assert that it is an FvMapGraph. I work out its bounding box under the map's transformer and dispatch a button-3 MOUSE_PRESSED with popup trigger set at the box's centre on the EDT. Then I find the JPopupMenu in MenuSelectionManager's selected path and check that its first item's text is FvMapGraph.CMD_GOTO_NODE_FV. That pins both the routing and the menu the graph fills.